The generated EMF code for the UFOScript model hard-codes its numeric ids. UfoScriptSwitch.doSwitch matches on bare literals 0 through 9, and the model implementation classes do the same with feature ids. The package interface already gives every classifier and feature a name, but nothing ties the switch to those names. If the model's classifier numbering ever changes, the switch will quietly send objects to the wrong case method. The switch should follow whatever ids the package declares, so it stays correct without anyone keeping numbers in sync by hand.

Right now doSwitch in UfoScriptSwitch takes a classifierID and switches on the integer literals 0 through 9. Each case casts theEObject to one model type, from UFOScript at 0 up to ValueNamedConst at 9, and calls the matching caseXxx method. If that returns null, it falls back to defaultCase. The cases for ValueCode, ValueString, ValueBoolean, ValueNumber, ValueReference and ValueNamedConst also do extra work between the first call and defaultCase, probably trying their supertype case first. None of that needs to change. The only problem is the labels. The package Javadoc itself warns that the implementations switch on literal 0 rather than the names, so they drift if the numbering changes. A literal 3 says nothing about VALUE, and a renumbering in UfoScriptPackage would mislabel casts at runtime with no compile error.

The fix is to replace each literal with its constant from UfoScriptPackage: UFO_SCRIPT, UFO_NODE, TOKEN_LIST, VALUE, VALUE_CODE, VALUE_STRING, VALUE_BOOLEAN, VALUE_NUMBER, VALUE_REFERENCE and VALUE_NAMED_CONST. These are int constants in an interface, so they are compile-time constants and valid as case labels. The compiler will also reject duplicate labels if two ids ever collide. I could instead dispatch on EClass identity or instanceof chains, but that would move away from the standard EMF generated shape and lose the cheap int switch. Keeping the switch and only naming the labels is the smallest change that removes the drift.

The same literal habit appears elsewhere, so this should be one consistent sweep. UfoScriptFactoryImpl.init passes a repeated namespace string to the registry lookup and should use eNS_URI. UFOScriptImpl and TokenListImpl pass literal 0 as the feature id to their containment lists and switch on 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those should use UFO_SCRIPT__ROOTS and TOKEN_LIST__STATEMENTS. Once that is done, the Javadoc warnings about matching literals are stale. The package comment should then say that UfoScriptFactoryImpl.create and UfoScriptSwitch switch on these ids. Other Impl classes, such as the node and value classes, probably have the same pattern and still need a look.

Behaviour should be identical, because the constants hold the same values 0 through 9 that the literals did. A test should create one instance of each of the ten classes through the factory. It should then run them through a UfoScriptSwitch subclass that records which caseXxx fired, and assert that every object reaches its own case. For the Value subtypes, it should also check that returning null from the specific case falls through as before. A reflective get/set round trip on roots and statements would cover the feature-id side.